Inside TopCommentLayout's view setup, the click target for the ninth bin item is looked up by a masked id, and in this build the lookup returns no view. The code then passes that missing view to ClickBinder.bind, which can fail while the layout is being set up. The layout should handle a missing click target quietly, with no listener and no crash. It also needs to keep building against the shared DownloadInfo listener type and the layout inflater helper that the rest of the app now uses.

Today the constructor inflates R.layout.kf into this LinearLayout and sets vertical orientation. After that, initView finds binItem9ViewClick through an id built from 0x7f13c78e XORed with a key. The code hands whatever comes back straight to ClickBinder.bind, along with an anonymous DownloadInfo listener. The key for that id is missing in this build, so the lookup yields null. Binding a listener to null probably throws, which would break setup of the whole comment header.

The smallest correct fix is to check binItem9ViewClick for null and return early from initView. The related popup view in the project already guards only its bind, rather than returning early, and skips the bind when its target is absent. Returning early rather than only guarding the bind is fine only if nothing after the bind needs the view, or if all of it is click wiring for this same view. I still need to check the rest of initView before deciding. I would rather not fix the id value or drop the listener outright: the key may come back in another build, and with the guard the binding keeps working once it does.

Other files now use DownloadInfo from d.c.a.a.k and an inflater helper in app.inflate.view.layout, so I also need to switch this file's imports. I'll change ViewInflater.inflate to LayoutInflaterHelper.inflate with the same arguments. A test should construct the layout in a build where the lookup returns null. It should check that construction finishes without an exception and that the inflated children are still present.